The Robolectric launcher and the browser screen test each carry their own copy of the steps for following Screen1's intent into Screen2. Each copy pauses Screen1, builds and sets up Screen2, reads the URL its web view loaded, tears Screen2 down and resumes Screen1. The launcher also spells out the same dialog button list twice, passes a screen argument to printVisible that it never uses, and loops over an empty TreeSet just to handle null extras. I want one shared way to open Screen2 that both places rely on, so their behaviour cannot drift apart, and the launcher code made tidier without changing its output.

Right now the launcher, when it sees a started intent whose component class is Screen2, does the lifecycle dance inline. It calls controller.pause() and builds Screen2 with Robolectric.buildActivity(Screen2.class, intent).setup(). It prints the last loaded URL of WebViewer1's WebView through shadowOf, then runs pause, stop and destroy on Screen2 and calls controller.resume(). BrowserScreenTest has the same five steps. If one is changed, for example to stop Screen2 differently or to read a different loaded value, the other silently keeps the old behaviour. Then the launcher's report and the test's assertion could disagree about what "opening Screen2" means.

I'll pull this into a package-visible static helper on Launcher, openScreen2. It takes the Screen1 ActivityController and the intent and returns the loaded URL. I'm choosing a static method on Launcher, not a small utility class, because the test already lives next to Launcher and only needs one call. Keeping it non-private is required for the test to reach it. The launcher's println keeps the same text and just calls the helper in place of the inline steps. The test's helper shrinks to Launcher.openScreen2(controller, intent), and its WebView import goes away since it's no longer used there.

The order matters and must stay exactly as now. The URL has to be read before Screen2 is destroyed, and Screen1 resumed only after. Otherwise the printed start value and URL could change. I'll keep the start-value read in the launcher itself, now before the helper runs, where today it comes after Screen2 is set up.

The other tidy-ups are small. The button triple appears in both choose and the dialog report loop, so it becomes one static final int array, DIALOG_BUTTONS. The order stays positive, negative, neutral, so the button order in printed dialogs doesn't change. A static array is mutable, but nothing writes to it, and it is private. In extras(), iterating a fresh TreeSet when the bundle is null works but reads oddly. A plain null check gives the same empty map, so a null bundle still prints "{}". printVisible takes a Screen1 it never touches, so I'll drop that parameter from the signature, the recursive call and the caller.

What a test should pin down is that BrowserScreenTest still gets the same loaded URL after clicking the button, through the shared helper. That proves the launcher and test now go through one path. Its existing assertion on the intent's component class stays in place. Running the launcher before and after should give identical console output, both for the "opened Screen2" line and for dialog button listings. I should also check that an intent with no extras still prints empty braces.